Freezing and unfreezing a user through the short overloads without a category always report success, even when the actual operation fails, for example when the user is already frozen or a category code is required. The check for "a freeze of the same kind is still in effect" also gives wrong answers. Callers need the real result so they can act on it.

The two-argument `frozenUser` and `unFrozenUser` call the three-argument versions with a null category. They then throw away the returned `Response` and return `Response.ok().putData(true)`. Any error, such as `UserErrorCodeEnum.FROZEN` or the need to name a category for reject codes, never reaches the caller. The fix is to return the delegate's response directly. Copying its fields into a new ok response would add nothing.

In the three-argument freeze, an existing `UserFrozenCodeMapEntity` blocks a new freeze when `DateUtil.diffDateToSecond(new Date(), frozenEndDate) <= frontDays`. That compares a difference in seconds against `frontDays`, which is probably a count of days. The threshold therefore has little to do with whether the freeze is still running. What I want is "the end date is still ahead of now", so I compare against 0. I still need to confirm the sign convention of `diffDateToSecond` so that a future end date really gives a negative value.

Tests should cover several cases. A repeated freeze of the same code adds no row. A freeze with another code adds its own row. A reject code without a category returns the category-required code. Two reject codes for the same category give two entries.